The two loops in PlayerAppearance that walk pendingNodes to save and restore each node's frame need an explicit cast to Iterable<PendingNode> to compile. The cast is noise and hides type mismatches. The loops should iterate pendingNodes directly, with frame handling unchanged.

Right now both loops, the one that packs 0x80000000 and frameCycle << 16 into node.frame and the one that puts the plain frame back, cast pendingNodes to Iterable<PendingNode> before the for-each. The cast is there because the collection's declared type probably does not carry its element type. Patching each call site only moves the unchecked conversion around. I would rather have pendingNodes expose PendingNode elements where it is declared, so the for-each compiles without help. I still need to check that declaration in Actor and every other place that adds to or reads from it.

SceneActor has the same two casts in its save and restore loops, so I drop them there at the same time. Behaviour should not move at all. Nodes whose frame is -1 are still skipped in both directions, and the other frame fields are untouched. A test should save and then restore an actor with several pending nodes, one of them at -1, and check that each frame comes back as it was and that the -1 node stays -1.